The country search watcher works, but its body is hard to read. It keeps a second local, `activity2`, that is just a copy of the `activity` field. It copies the adapter into `countryAdapter2` even though `countryAdapter` is already in scope. Its other locals have names like `b`, `trim`, `lowerCase`, `country3`, `country4` and `country5`, which say nothing about what they hold. I want the method cleaned up so the filter-and-animate logic reads plainly, with meaningful names and no redundant aliases. Behaviour must stay exactly the same: the same matches, the same adapter notifications, the same scrolling.

The method first pushes the raw text into `countryAdapter.filter` and calls notifyDataSetChanged. It then trims the input and lowercases it. It loads every country through CountryLoader.loadCountries and keeps those whose lowercased name contains the query. If anything matches, it brings the adapter's `countries` list in line with the filtered list in three passes. The first walks backwards and removes entries that are not in the filtered list, notifying each removal. The second inserts missing entries at their filtered index. The third walks backwards and moves out-of-place entries with notifyItemMoved. After the passes it scrolls `countriesList` to 0. If nothing matches, it clears the adapter and notifies a range removal of the old size. The clear button is made visible in both cases.

Nothing here is broken; the problem is readability. `activity2` is the same object as `this.activity`, and `countryAdapter2` is the same object as the `countryAdapter` local read a few lines earlier. Both aliases hide the fact that only one activity and one adapter are involved. `b`, `trim` and `lowerCase` do not say what they hold. `country3`, `country4` and `country5` look like distinct objects but are just loop items. I will rename these to `query`, `lowerQuery` and `allCountries`, use a loop-scoped `country` in the insert and move passes, and call the removed-then-reinserted element `moved`. The aliases will be dropped in favour of `activity` and the existing `countryAdapter`. The redundant `.toLowerCase()` on the already-lowercased query stays in place, because I am keeping behaviour untouched.

I prefer keeping the three passes over swapping in something like DiffUtil or a single notifyDataSetChanged. Either would alter which item animations fire, and this is meant to be a pure cleanup. The raw `ArrayList` type also stays as it is, so the explicit `(Country)` casts stay too. Tightening the generics is worth doing later but is a separate change.

One edge case needs care: reusing the name `country` across the filter loop and the later passes. That is only safe if each is block-scoped and none overlaps, which holds because each sits inside its own for or while body. The else branch still reaches the adapter through `activity.countryAdapter`. That is the same object as the local, so behaviour is unchanged there. The sibling classes being cleaned the same way, EncountersAdapter, ParseCallbackHandler and ActionClickListener, are independent renames and do not touch this method.

To check that behaviour is preserved, a test can feed queries into the watcher and assert the adapter's `countries` order and contents. Useful cases are an empty string, a mixed-case substring, a query that widens after a deletion, and a query with no matches. It should also verify the expected notifyItemRemoved, notifyItemInserted and notifyItemMoved calls, the scroll to position 0 when there are matches, and the range removal when there are none.